The language-switching methods in the game's base class have misleading names. Choosing a language is called showPage, listing the languages or fetching their texts is called serialize with an "exists" flag, and applying texts is called restoreState. Nothing here serializes or restores state, so readers are misled about what these hooks do. The names, parameters and doc comments should describe language selection plainly, with no change in behaviour.

Today show() calls serialize(true, null) and passes its first entry, a language code, to showPage. showPage calls serialize(false, code) and passes every non-null slot to restoreState, then calls restart(). In MainMenu, serialize only delegates to LocalizedText.forLanguage, and restoreState only casts the object to LocalizedText and assigns it to gameData. So the abstract hooks really mean "languages or texts for a language" and "set texts". I'll rename them to forLanguage and setTexts, matching the LocalizedText method the implementation already calls. showPage becomes selectLanguage, and the boolean becomes withDefault. I'm keeping the signatures and the null-slot check as they are. That makes this a pure rename and avoids a larger redesign, such as splitting the hook into two methods.

Because the renamed methods are abstract or public, every caller and override has to change together. MainMenu's overrides, its showLanguages call and the refresh comment need updating, and MenuCommand case 301 needs to call selectLanguage. While there, I'm renaming showTitle to showInfo, since it shows the info text, and the odd refresh parameter _this to menu. A test should check that show() still applies the first language's texts and restarts, and that a non-LocalizedText slot still fails with ClassCastException.